The home page fragment no longer matches the shared code it builds on. The base fragment's setup hook, the image loader's builder and target callbacks, and the product statistics call for a category switch have all been renamed across the app, so this fragment no longer compiles against them. It needs to use the current names. Its behaviour must stay exactly the same: reading arguments on setup, sizing the tab icons, and tracking each category switch once whether it comes from a tab click or a swipe. Sibling fragments are being moved over the same way.

Right now the fragment overrides releaseDisposables, yet that method does the opposite of what its name says. It reads the arguments, falling back to 0 for missing location values and to 2 for groupSecondCategory, and sets the page up. The base class now exposes this hook as loadData, and the other fragments are moving their overrides to it. I rename the override and leave the body alone. Whether the base class calls the hook at the same point in the lifecycle as before is probably unchanged, but I still need to check that.

The tab icon code uses the image loader's old builder, load(url).into(target), with onResourceReady and onLoadCleared overrides on a ConfigImageTarget. The builder now takes setUrl, and a custom target goes through intoSimpleTarget. The callbacks are now onResourceReady2 and onLoadCleared3. I can't tell why those names carry suffixes. Because both overrides have @Override, any name I get wrong fails to compile instead of silently never firing, and I count on that. The body of onLoadCleared3 only calls super. I keep it that way rather than delete it, so nothing changes in this step. The sizing logic stays as it is: a 37 dp box, with the drawn height equal to iconSize / 1.4f.

The category-switch statistic is now trackSwitchChannel instead of trackCategorySwitch. It is called in two places: the tab-click listener, which sets tabClicked, and onPageSelected, which skips tracking while tabClicked is set. Both have to change together so the deduplication still works. The argument expressions, removeLifecycleObserver() and getCategoryGroupId2(position), stay as they are. removeLifecycleObserver is an odd name for something that provides a value, but that is out of scope here. A test should check that a tab click records exactly one switch event, that a swipe records one, and that icon bounds come out the same as before.